CropRatioHandler still turns ratio arrays into event text, and reads each mode's state out of the group map, through helpers with unclear short names, ft.o_2.z and et.p_2's field b. It should use the standard Kotlin library calls the sibling handlers are moving to. Event text, the "free" fallback and the clearing of other groups must stay exactly as they are.

Right now the handler turns both the new ratio array e and the previously selected sizeSubBean.ratio into strings with ft.o_2.z. If the array is null or the result is null, the text falls back to "free". In the loop over the group map, each entry whose key is not the current OptionState value is cast to et.p_2, and its field b is read as a v1_2 state, which is then reset with OptionState.withValue(..., null). The names ft.o_2.z and et.p_2.b say nothing about what they do. They probably stand for Kotlin's array joinToString and Pair.second, and AspectRatioHandler is already being switched to those exact forms.

I plan to call kotlin.collections.ArraysKt.joinToString with the explicit arguments ", ", "", "", -1 and "...", plus a null transform, so the output should match what z returned before. The map values become kotlin.Pair read through getSecond(). The null checks stay in place, so the "free" fallback works as before. The comment that names the old helper needs to name the new one. The class already declares Function1. A test should check the event strings for a ratio such as {16, 9}, for a null ratio, and for no previous selection. It should also check that every non-current group ends up with a null selection.